Several shared APIs used by the home page header fragment have changed shape. The configuration provider now exposes its values as properties, the header view model exposes its observable data through getter functions, the recommend-row view takes its click handler as an assignable property, and the root-fragment lookup helper has a new form. As a result the fragment no longer builds. Please update it to the new forms so it compiles again, with no change in behaviour. The view models must still be shared with the root fragment, and the login gating and discount visibility must work exactly as before.

The fragment currently scopes three view models, HomeHeaderViewModel, RefreshStateViewModel and SystemConfigurationViewModel, to the root fragment by calling getRequireRootFragment(this) inside the owner lambda of viewModels. That way it shares state with its parent and siblings instead of holding its own copies. It also calls getSystemInformation() and getPreferences() on appConfigurationProvider, registers the recommend click handler through hreRecommend.setItemClickListener, and observes mViewModel.categoryList and mViewModel.appearanceInfo as properties. After the shared APIs changed, every one of those call sites fails to compile. The sibling fragments and activities that use the same provider and view model members have the same problem.

I plan to switch each call site to the new form and not add shims, because the other callers of these APIs are being moved to the new forms too. The owner lambdas will use the requireRootFragment extension property on the fragment. They stay lambdas, so the root is still looked up lazily, on first access, and not while the fragment is being constructed. I still need to check that requireRootFragment walks the parent chain the same way getRequireRootFragment did. If it resolves a different ancestor, the view models would quietly stop being shared. Provider reads become systemInformation and preferences. The observers call getCategoryList() and getAppearanceInfo(), which probably return read-only LiveData. The recommend handler is assigned to itemClickListener, and the lambda body stays exactly as it is.

The conditions have to carry over exactly. The discount info is returned only when reduceDiscountEnable == true, so null and false both hide it. The "activity" branch sends logged-out users to login instead of the sign page, based on preferences.isLogin. The category banner still calls setStartPosition(0) only when it has no adapter yet. HomePageHeaderNewFragment, HomePageNewFragment, FavoriteListActivity, InterestVideoCategoryFragment, HomeCourseListFragment and HomeContentNewFragment need the same updates. The project should be searched for any remaining old getters or the old helper.

Tests should confirm three things. First, the three view models resolve to the same instances the root fragment holds. Second, a recommend item click still routes by diskCode and respects isSingleClick. Third, getRecommendActiveInfo returns null when the flag is null or false and returns the info when it is true. An "activity" banner tap should open login when the user is logged out and the sign page when logged in.